The trip screen's arrival countdown has no threshold. The client info stamped on trips never reaches the app, so the count always falls back to 0. It should carry the backend config's arrivalDriverTimeLimit, so the countdown gives way at the point the backend actually sets.

At the moment MapSettings.getClientInfo simply returns null, so OrderRepository.loadAccountInfo probably never gets a ClientCounter and the timeShift ends up at 0. The threshold already lives in the backend config as arrivalDriverTimeLimit, which the lazy source, TripResultFlow, can fetch through fetchConfig and GetConfig. I want getClientInfo to become a suspend function that builds a ClientCounter from those settings and keeps the result once it has it. That avoids fetching the config again on every call. I wrap the fetch in runCatching so that an unreachable config still yields null, as it does today, instead of throwing. A null result isn't cached, so a later call tries again. Callers of getClientInfo must now be suspend-aware; I still need to check loadAccountInfo and anything else that calls it.

In TripActivityTest, after the trip screen is checked, I call loadAccountInfo under runBlocking on the rider's orderRepository. I assert that timeShift is 2, the fake backend's arrivalDriverTimeLimit, which proves the value flows through from config rather than defaulting.